Null-safe field comparisons in our model `equals` methods go through several different project helpers: `EqualityUtils.equalsNullSafe`, `UntypedDecoder.equalsNullSafe` and `ObjectsUtil.equalsNullSafe`. That makes the models inconsistent and harder to read. They should all use the one standard Kotlin runtime equality check, so every model compares the same way and no local helper is involved. Start with `FundYearlyPerformance`.

`FundYearlyPerformance.equals` checks identity first, then the type. It then compares `mapper`, `latestNavDate`, `benchmarkReturnRate`, `investorReturnRate`, `returnRate` and `turnoverRate` through `EqualityUtils.equalsNullSafe`, and `year` with `!=`. The date and the four rates are nullable, so the comparison must stay null-safe. The mapper is intentionally part of equality. The problem is not a wrong result. The same job is done by several different project helpers across the codebase, while the Kotlin runtime already provides `Intrinsics.areEqual`, which has null-safe semantics. I'm replacing each helper call with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not inlining `a == null ? b == null : a.equals(b)` in each method, because that adds clutter and keeps the inconsistency.

The order of comparisons and the primitive `year` check stay as they are. I should confirm that `EqualityUtils.equalsNullSafe` really has the same semantics: both null is equal, one null is not, otherwise `equals`. If it does anything else, behaviour would shift. The same swap applies in `SuccessResult2`, `MentalAccountGoal`, `NamedRequest`, `InvestmentPlan3`, `FundDetail`, `Exam2` and `InsertedViewInfo`, and probably in other callers. I still need to check whether the old helpers become unused. A test should cover both-null, one-null and differing values for each nullable rate, plus differing mappers with identical fields yielding inequality.